Every place that turns a JSON object into a model through DataConvert.get().toObject has to cast the result by hand, e.g. (DataLastRide) or (DataEarningDay), even though the target class is already passed in. This is noisy and easy to get wrong. Callers should get a value of the requested type directly and keep compile-time type checking, with no cast at each call site.

Right now toObject probably returns Object, so each caller casts the result back to the class it just passed in. In the earnings fragment that happens three times: for last_ride, for each earnings entry put into mListDaysData, and for each payout_history entry added to mListDayEarning. The same cast repeats across the other fragments, dialogs and activities. The cast adds nothing, and a wrong cast would only fail at runtime, inside catch blocks that just print the stack trace.

I'll make toObject generic, taking a Class<T> and returning T, instead of adding typed wrapper methods per model. Then I can drop every cast. Runtime behaviour shouldn't change, because the cast just moves into the converter, but I still need to confirm how it builds the object. Every caller, including files I haven't touched yet, has to compile without casts, and I need to check for any caller that passes one class but casts to another. A small test should convert a sample JSONObject into a model and read a field back with no cast, and bad input should still throw the same exception these catch blocks expect.